The class comment for the start command is out of date. It says screen pictures need native graphics that the pinned runtime carries only for x86_64, and points to a pom property. It should describe the current setup, so readers aren't misled.

The class comment explains the start command (`mvn -Pstart test`, with `-Dstart.user` picking new, signedin or bound). It says each screen is printed and saved as a picture to target/screens/. It then warns that pictures need Robolectric's native graphics, available only on x86_64 through the pinned native runtime and tied to start.graphics in the pom, and that other machines get printed screens without pictures. I believe the pom's start profile now supplies the native graphics itself, so that caveat and the property name are stale. I still need to check the pom to confirm this.

The fix is to the comment only. I'll keep the description of the printed texts and the file naming (user-number-class.png). I'll drop the platform caveat and point to the start profile as the place the graphics come from. I'm not touching any code, so there is no behaviour for a test to pin down. The README's note on the start command probably needs the same check.